Screen switching across the game is wordy. Each transition builds the next screen into a throwaway local variable, passes it to setCurrent, and sometimes nulls it afterwards. The change should make every transition hand the new screen straight to the display. Behaviour must stay identical, and the screen code should be easier to read and keep consistent.

In MultiplyPlay, two transitions go through a named local before reaching the display. The menu switch puts a new MultiplyMain in mm, after setting threadStatus false to stop the tick loop. gameOver puts a new MultiplyGameOver in mgo before calling init. Neither local is used after setCurrent. The same pattern repeats in MultiplyMain, MultiplyKeyinfo, MultiplyRank and MultiplyGameOver. MultiplyKeyinfo even nulls main and main2 by hand before System.gc, which does nothing for a local going out of scope. I'll pass the constructor call straight into setCurrent everywhere, drop those manual nulls, and fold the parse chain in MultiplyRank into one expression.

Order matters in gameOver. The MultiplyGameOver constructor still has to read stageNum and score before init() runs, because init() probably resets them. Evaluating the constructor as the argument to setCurrent keeps that order. Constructor arguments stay the same. So a test should only confirm that each screen transition, the score carried into a new play, and the ranking load all behave exactly as before.